The weather screen calls the media player manager and the status-bar helper through single-letter methods with unclear meaning, such as `a()`, `e()`, `i()` and `b.b(...)`. A reader can't tell which call pauses, which checks playback, which releases the player, or which status-bar mode gets applied. The same problem runs through other shared utilities. These helpers should expose descriptive names so each call reads as what it does. Runtime behaviour must stay exactly the same.

Today the fragment uses `MediaPlayerManager.a()` to get the manager. It calls `.e()` in `onInvisible`, `onPause` and the scroll listener, which from context must pause. It calls `.i()` as the "is it playing" guard, and `.a(getBasicActivity())` in the teardown to stop the player and drop references. The scroll listener pauses when playback is active and the visible range no longer includes position 7: either `lastItemPosition < 7`, or both first and last positions are above 7. The header offset check applies `com.leaf.library.b.b` when `offset > limit` and `b.c` otherwise. Nothing at these call sites says what any of them do.

I want to rename the members themselves in the manager and the status-bar helper, and update callers to match. The alternative is descriptive wrappers next to the old methods, but that leaves two names for each operation and the unclear ones stay callable. Renaming also means every other caller has to change, so I'll search the project for remaining uses. The same cleanup is happening in `VersionUtils`, `UriUtils` and `ImageUtil`, whose callers elsewhere move too.

The main risk is mapping a letter to the wrong meaning. I need to confirm against each implementation that `e()` pauses rather than stops, and that `b.b` is the light variant and `b.c` the dark one. Swapping those would silently flip the status bar as the header scrolls. Control flow, the position-7 condition and the animation-helper handling stay untouched. Checks should pin down three things: scrolling past position 7 still pauses a playing video, `onPause` still pauses, and the status-bar mode still switches in the same direction around `limit`.